In InvestorType, the two methods that pick the specific process for an investor (isStepNextProcess and stepCurrentProcess) wrap the Optional lookup in an explicit cast to ISpecificProcess that serves no purpose. The casts add noise and make the code harder to read. Behavior must stay exactly the same.

Both methods build a fallback with getSpecificProcess(needSignACL, needInvestorCertification), then choose between iSpecificProcess and that fallback with Optional.ofNullable(...).orElse(...). The result is cast to ISpecificProcess before isStepNextProcess or stepCurrentProcess is called on it. The fallback is held in a local variable declared as ISpecificProcess. So if iSpecificProcess is also typed as ISpecificProcess, which is probably the case, the Optional and orElse already give that type and the cast changes nothing. I'll confirm the field's declared type before dropping the cast, because a wider type would make the code fail to compile without it.

I'm only removing the casts. The eager evaluation of getSpecificProcess stays as the comments describe: it still runs even when iSpecificProcess is set. Switching to orElseGet would change when getSpecificProcess is called, and that is a separate decision. Nothing else needs to change. Existing tests should keep passing. If coverage is thin, a test should check both paths: a null iSpecificProcess uses the flag-selected process, and a non-null one is used directly.